Registration sends the phone number, verification code, openId, password and identity as URL query parameters on a GET request. That puts the password in the URL. Registration should send these fields as a POST form body instead, in the same way as the other account endpoints.

Today RegisterApi extends HttpGet, and getQueryString builds a string that joins phone, veriCode, openId, password and identity with no encoding. A password or openId holding characters such as & or = would corrupt the request. The credentials also end up in the URL, where they can be logged. The login and password endpoints are moving to HttpPost with a body built through ParamBuilder, so registration should follow the same pattern.

I switch the base class to HttpPost, make getQueryString return null and build a Map in getBody. I keep the server's field names exactly as they are: "veriCode", "openId", and lowercase "password" here, while login uses "passWord". I still need to check how HttpPost and ParamBuilder treat a null or empty value, for example an empty openId. A test should confirm that the request is a POST, that the URL carries no query, and that the body holds all five keys with their values.